Two query helpers in DAC, the list-returning one and executeQuery, declare a local variable, assign the mapped result to it, and then return it on the next line. This adds noise without purpose. The methods should return the mapped result directly, with behaviour exactly as it is now.

Both methods swap the class via ClassTypeUtil.getAutoReplaceBean and open a ResultSet through getResultSet. The first then maps rows with getListFromResult into a local List<T> named list, and executeQuery maps with getObjFromResult into a local T named obj. Each then returns that local, and a finally block closes the cursor. The locals are declared outside the try but never read outside it, so they serve no purpose. Returning the call's result straight from the try block reads more plainly and leaves the semantics unchanged. The finally block still runs after the return value is computed, so cleanup order and exception propagation stay as they are.

I'm leaving the surrounding structure alone, including the null-initialised rs and the closing in finally. This is a pure tidy-up, and changing anything else is not needed. A test only has to confirm that both methods still return the mapped list or object and still close the cursor. Existing query tests probably cover this already.